BackgroundTask still refers to the SDK start-up class under its old name SdkInitializer, and to the remote config's old field data. Since these moved to PrineRelInitializer and primary, the periodic config loop, the TCF parameter check and scheduled init retries need to point at the current class and field again.

BackgroundTask picks its job by kind. In the periodic branch it reads SdkConfig.getInstance().initializer into a local typed SdkInitializer. Kind 4 casts RemoteConfig's data field to SdkInitializer and passes it to the static checkTcfParameters. Kind 5 casts target to SdkInitializer and calls initAndRetry. The start-up class is now PrineRelInitializer, and the RemoteConfig payload is reached through primary. So these three spots name a type and a field that no longer line up. The fix is to retype the local, both casts and the static call to PrineRelInitializer and to read primary rather than data.

I am not changing the logic: the interval default of 120 and the "Initialization scheduled" log stay as they are. It still needs checking that SdkConfig's initializer field is typed PrineRelInitializer, that RemoteConfig.primary holds that type, and that both checkTcfParameters and initAndRetry exist on it. A test should run kinds 4 and 5 with a PrineRelInitializer target and confirm the TCF check and init retry fire without a ClassCastException.